The joystick view's `setradius` also quietly moves the stick's rest point to equal the radius. Any screen that places the rest point itself and then sets the radius loses its own rest point. The radius (how far the ball can travel) and the rest point should be set separately. The key test screen should still start its sticks at the same rest point, and its tests should keep proving that moving the stick moves the ball away from rest.

Right now `JoystickView.setradius` stores the radius and ball size and then calls `setCenter(radius)`. The rest point is therefore tied to the travel radius, and the old doc comment says so outright: the stick rests at (radius, radius). This coupling is the bug. I want `setradius` to store its two values and only `postInvalidate()`, so that a rest point set earlier survives. The key test fragment relied on the side effect when it called `setradius(center,10)` on both sticks. It now needs explicit `setCenter(center)` calls on both, placed before `setradius`, so the sticks still start at rest point and radius `center`. The comment there suggests `viewchange` already sets both values. Any other callers of `setradius` probably depended on the old side effect too, and they still need a look.

In the test, the stick check took a `rest` snapshot from the second shape `drawn(stick)` recorded. To do that, `drawn` captured `drawCircle` calls alongside rects. That snapshot only reflects whatever center was active when it was taken. I would rather ask the view directly for the ball position and its rest point through `FromLauncher.stickBall(stick)`. The assertion becomes: ball x greater than the rest value, and ball y equal to it. With that, `drawn` no longer needs to capture circles and can go back to rects only, which the L2 trigger checks still use. The test should pin down that a rightward stick move shifts only x away from rest.